The schedule screen and a few neighbouring classes carry redundant code that IDE inspections flag, such as a needless cast in the jump to a festival day. We want it tidied so warnings stop hiding real problems, with no visible change to the app.

In `swipeToDateAndHour` the day is computed as `id == 0 ? 24 : 25` and then cast with `(int)`. Both branches are int literals, so the ternary is already an int. The `long` id only takes part in the comparison and never reaches the result, which makes the cast pure noise. I'll drop the cast and keep the expression as is. I won't rework the method, for example by pulling the dates into constants, because this pass is about removing lint, not changing behaviour. The year and month passed to `withDate` stay the same, and so do `goToDate` and the `goToHour` clamp against `Constants.SCHEDULE_START_OF_DAY_HOUR`.

The same pass clears similar noise elsewhere. It removes the explicit casts in the `BandsFragment` check listener, which probably relies on the adapter's listener now being typed. It also removes the dead null check in `MainActivity.replaceFragment`, drops the unused `GenericTypeIndicator` in `DetailPresenter` and the unused locals in `ChatAdapter.onChildMoved`, and renames `comment` to `message` in `ChatAdapter.onBindViewHolder`. A test only needs to pin down that id 0 lands on day 24 and any other id, including negative ones, lands on day 25.